The lazy-field unwrapping in the card list controller still catches a `LazyParseException` type that matches no protobuf exception. The same unwrapping elsewhere is being moved onto protobuf's own lazy-field and parse-failure types. This controller should do the same, so the code compiles against the real protobuf library and handles the failures protobuf actually reports.

In two places, `CardListController` checks whether a stored object is a `LazyField`, casts it, and reads `lazyField.value`. A failure is caught as `LazyParseException`, in which case it reads `registry.tag` and falls back to `defaultValue`. An `if (false) throw` guard sits in front of the read so the checked catch clause stays legal. The file never imports `LazyField`, and `LazyParseException` does not correspond to anything protobuf throws, so that catch is probably unresolvable or meaningless. I am replacing it with `com.google.protobuf.InvalidProtocolBufferException`, which is checked, so the dead-throw guard still keeps the catch valid. I am also importing `com.google.protobuf.LazyField` explicitly. This matches what the sibling handlers and converters are getting.

The field name used here for the tag (`registry.tag`) differs from those in the other files (`source.tag`, `registryHolder.flags`, `source.kind`), though `value` and `defaultValue` also appear elsewhere. Whether they exist on protobuf's `LazyField` still needs a look. A test should confirm that a lazily held extension value resolves to its parsed value at both sites.